The call screens have built up dead and confusing code in their setup and teardown. It includes statements whose results are thrown away, locals that are never read, a raw numeric window flag, and locks that are built in a local and then copied into a field. Teardown also looks up the call node again even though the activity already holds a reference to it. I want the incoming video call screen, and its sibling call screens, tidied so that each line does real work. Call behaviour must not change. The goal is that the next person fixing a call bug can trust what they read.

Right now `IncomingVideoCallActivity.onCreate` does a number of things that have no effect. It calls `getApplication().getBaseContext()` and drops the result. It stores `FirebaseDatabase.getInstance()` in a `database` local that nothing reads. It builds `child("Friend_req")` and `child("Friends")` references and discards them. It reads the "Receive" extra into `receiveId` and never uses it. Building a Firebase reference is only a path object and does not touch the network, and reading an intent extra has no side effects. So all of these can go without changing runtime behaviour.

The window flag is passed as a bare `128`. That value is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and every other flag in this method is already named. I want to use the named constant so a reader does not have to look the number up. The wake lock and keyguard lock follow the same roundabout pattern. Each is created in a local that shadows the field, acquired or disabled, and only then copied into `this.wakeLock` or `this.keyguardLock`. I'll assign straight to the fields instead. The one ordering difference is that the field is now set before `acquire()` rather than after. If `acquire()` throws, `onCreate` fails either way, so I don't think that matters. Still, I should glance at `onDestroy` to check that the release calls are safe, which they probably are.

In both teardown paths, the end-button handler and the destroy path, a fresh `mDatabaseReference` is built from `child("Friend Video")` and handed to `CallEntryRemover`. `callRef` is set from `db.getReference().child("Friend Video")` earlier in `onCreate`, so it points at exactly the same node. Passing `callRef` removes the duplicate path string. It also means a later rename of the node cannot leave teardown writing to a different place from the listener. I'm choosing to reuse the field rather than keep a local and merely rename it. A second lookup is where these two paths could silently drift apart, and it is the pattern the code already relies on for `callRef.child(callerId)`. The key passed to `remove` stays `username`. I'm keeping this pass to reference plumbing and not changing what gets removed.

The worker thread is held in a local `thread` only so that `start()` can be called on the next statement. Creating and starting it in one expression is equivalent. The `Runnable` body and its 8000 ms delayed post keep their exact logic.

The other call screens carry the same leftovers, so they need the same treatment for consistency. In `VideoCallActivity`, that means the bare `FirebaseDatabase.getInstance()` and `new Handler()` statements, the doubled `Objects.requireNonNull(auth.getCurrentUser())`, the re-fetched "Video Call" reference in teardown, and the vaguely named `neededDestroy`, which I'll rename to `releaseCall`. In `AudioCallActivity` there is a local `databaseRef` in the end-button handler that shadows the field; I'll remove it and update the comment that explains it. `IncomingAudioCallActivity` has a misleading `seconds` variable and an unused `minut` in `saveCallHistory`, and the same dead setup lines. I'll need to search for any caller of `neededDestroy` outside its own class, although it is private, so probably none exist.

Since this is meant to preserve behaviour, a test should pin down what must stay the same. The window should still get `FLAG_KEEP_SCREEN_ON` and `FLAG_SECURE`. The wake lock should be held after `onCreate` and released after `onDestroy`. The keyguard lock should be disabled. The entry remover should receive a reference whose path is "Friend Video". The end button should start hidden. For `IncomingAudioCallActivity`, a check that a 119999 ms elapsed time still records 1 minute would show the history maths did not move.